On a folder course's detail page, the payment sheet that opens from purchasing the course has an instalment row and a Play row that do nothing useful. Tapping instalment should store the course and open its instalment plans. Tapping Play should buy through Play Billing.

FolderCourseDetailActivity's purchaseCourse hands off to openPaymentSheet, which it inherits unchanged from CoursePaymentActivity. That base sheet does not wire the two rows for this page. So on the folder course page, the instalment button and the Play layout in paymentsBinding probably do nothing, or do something generic. The test expects the instalment tap to start CourseInstallmentActivity and to save the course into COURSE_INSTALLMENT_MODEL, as already happens from the folder course list.

I'll override openPaymentSheet. It calls super first, so the binding is inflated. Then it sets listeners on installmentButton and playLayout. Both use the existing FolderCourseClickListener with action codes 0 and 1. I'm not adding anonymous classes, which keeps this page in line with how the other screens route clicks. I still need to check that the listener's cases 0 and 1 map to instalment and Play Billing for this activity.

A test should buy from the list, open the page, call purchaseCourse, and tap the instalment row. It should then check that the started component is CourseInstallmentActivity and that the prefs hold the course name.